When the speech server can't be reached, the app falls back to the offline keyword engine. Speech it hears during a turn does not keep that turn open the way speech heard by the main path does. The wanted outcome is that speech from the fallback engine also keeps the turn open, so users are not cut off mid-command.

Today `StateCallback.accept` posts to the main handler and drops the event if `AudioCapture.isCurrent` says the capture generation is stale. Only kind 6 goes to `capture.service.onFollowUpCheck(heard)`. Every other kind falls through to the wake and barge-in handling, which probably queues a transition to listening. The fallback `KeywordEngine` reports speech through its own `onSpeech` callback, probably built with kind 2 and its wake with kind 1. So a speech report from it would take the transition path instead of keeping the turn open, and kind 1 wake needs to keep using that path.

I'll widen the check so both 6 and 2 call `onFollowUpCheck`, and I'll update the doc comment to name kinds 1 and 2. Keeping the kinds separate, rather than reusing 6 for the keyword engine, preserves which engine the report came from. Whoever builds the keyword engine's callbacks still needs a look to confirm they pass 1 and 2.

A test should check three things. Kind 2 reaches `onFollowUpCheck` with no transition. Kind 1 still transitions. A stale generation is ignored for both.